When a receivable payment exactly equals the outstanding balance, the submit check can wrongly reject it with "收款金额不能大于待收金额". Floating-point rounding in the subtraction causes this. Paying the full amount still owed must be accepted, and only amounts greater than the balance should be refused.

Right now onSumbit subtracts mOrderItem.getReal_money() from getDue_money() using plain floating-point arithmetic and compares the result against money with <. The comment says an equal amount is allowed. With binary doubles, though, a difference like due minus real can come out a hair below the decimal value the user typed. A payment that settles the balance exactly then counts as larger, and the toast blocks the upload. The cause is the binary representation, not the logic of the comparison.

I'll do the subtraction and the comparison in BigDecimal using BigDecimal.valueOf. That goes through the shortest decimal string of each value, so typed amounts like 0.1 stay exact. The new BigDecimal(double) constructor would keep the binary noise. An epsilon tolerance would work too, but choosing a threshold is arbitrary. compareTo < 0 keeps the strict greater-than rejection. A test should cover an exact full payment with fractional values, an amount just over the balance, and one just under.